The profile edit screen cannot show a profile when the second value passed to showUserProfile, the avatar path, is missing. The view contract requires a non-null string, yet a user may have no avatar. The screen should accept and replay a missing value.

The view interface UserProfileEditFragmentView now declares showUserProfile(userProfile, avatarPath: String?). The Moxy state class `UserProfileEditFragmentView$$State` still overrides it with a non-null name: String. It also wraps the call in ShowUserProfileCommand, whose name field is non-null String. The override no longer matches the interface, so the state class has to follow. I'm changing the parameter to String? in both the override and the command's constructor. The command is queued with ReplaceByTagStrategy and replayed through apply, so a null has to survive in the stored command.

I'm keeping the name `name` for now, not renaming to avatarPath. Only the type affects overriding, and this keeps the edit small. Whoever implements the view, probably UserProfileEditFragment, must handle a null value. A test should confirm that a null passed to showUserProfile reaches a freshly attached view unchanged when the command replays.